Calling getWrapDetail on a ProductBean with an attribute that has no items crashes. It should return an empty string instead, because product detail screens can hit attributes with nothing listed, and a crash there is worse than a blank line.

Right now getWrapDetail loops over the attribute's items and appends "title value; " for each one, using "null" when a value is missing. It then trims the trailing "; " with temp.substring(0, temp.length()-2). If there are no items, the builder stays empty and the end index becomes -2, so substring throws. The Javadoc even says the method assumes at least one item.

The smallest fix is to return temp unchanged when it is empty and trim only otherwise. I could also track whether a separator is needed, or strip the separator conditionally inside the loop. But the empty check keeps the existing logic as is and only covers the zero-item case. Any non-empty result always ends in "; ", so the trim stays correct for one or more items. I'm also updating the Javadoc so it stops describing the exception. For tests, an attribute with zero items should give "", one item should give "title value" with no separator, and two items should be joined by "; ".